The home bottom-sheet menu calls methods with unclear one-letter names (`j`, `a0`, `Z`, `H`, and so on). They do not match the public LiveData or Material drawable APIs, so the code is hard to read and probably won't build against those libraries. Picking a unit should still report its index, and the sheet's background should keep its styling.

Today the item-click callback pushes the chosen index into `viewModel.resultLiveData` through an opaque `j(index)` and then dismisses. The background builder makes a `MaterialShapeDrawable` from `builtShape`, sets the elevation overlay, then calls `a0` with a colour from `ContextCompat.b`, and `setTintList`, `Z`, `k0` and `j0` with values read from `combining` through `H`, `w`, `G` and `E`. The nearby comment states the intent: copy tint and elevation from the existing drawable so only the shape and fill colour change. I'll map these to the named calls. Fill gets `ContextCompat.getColorStateList` for `R.color.light`. Tint list, elevation, stroke width and stroke colour are copied from `combining` through its getters. `HomeViewModel` now exposes a `MutableLiveData<Integer>`, so the callback can call it directly.

For the click I'm choosing `postValue` over `setValue`, even though the view model's constructor uses `setValue(0)`. `postValue` delivers on a later main-thread pass, after `dismiss()` has run. One edge case: rapid double taps coalesce, so only the last index reaches observers. Other callers of the old names in this package still need a look. A test should check that tapping an item delivers that index to `resultLiveData` observers. It should also check that the built drawable has the light fill and the same tint, elevation and stroke as `combining`.